The binding classes call a `TextBindingAdapters.setText` helper that is imported from several different packages: `app.adapters`, `adapters` and `textbinding`. This is inconsistent and fragile. All text bindings should go through the standard androidx data-binding text adapter, so every screen sets text the same way.

In `EventInfoBinding`, `executeBindings` pushes `name`, `quantityText` and `priceText` into three `AppCompatTextView`s through `TextBindingAdapters.setText`, imported from `app.adapters`. Other binding classes import a class with the same name from `adapters` or `textbinding`. The project relies on several copies of one small helper that may not all resolve or behave alike. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That method skips the update when the text is unchanged and handles a null value. So I am pointing every call site at it instead of consolidating on one of the custom packages.

For this class the swap is only the import and the three calls inside the `j2 != 0` guard. The dirty-flag logic stays as it is, and the null `quantityText` fallback still passes straight to the adapter. The other binding classes need the same import change. Once nothing references the old helper classes, they can probably be deleted, but that needs a check. A test should bind a model, including null fields, and assert that the three views show the expected text. It should also confirm that rebinding with the same values leaves the text unchanged.